After a successful logout, the account callback calls a helper whose name says it clears login data, while the behaviour it relies on is opening the login screen. Related view-model fields also have names that misdescribe them. The names and comments should say what the code actually does, so the logout and reset flows are easier to follow.

When a logout succeeds, AccountLogoutCallback calls AccountSettingActivity.clearLoginData, then finishes every activity except LoginAndRegisterActivity. It also cancels notification 10241024, sets app-linkage-show to false, and goes on to clear caches and the account. The comment describes the first step as "clears the login data", but what the flow needs there is probably that helper bringing up the login screen. Finishing everything except LoginAndRegisterActivity only leaves the user somewhere sensible if that screen has just been started. So I am renaming the helper to startLogin and rewording the comment to match, not adding a second helper beside the misnamed one. The order of calls stays the same: login is opened before the other activities are finished.

The same cleanup renames view-model fields that ForgotPwdActivity observes. configLoaded becomes localeState and accountLinkedResult becomes sendCodeState. Every other caller of the helper and of those fields has to switch to the new names; I still need to search the project for them. A test should pin down that a successful logout ends on the login screen with other activities finished and notification 10241024 cancelled. On a network timeout, the callback should show the toast and return without doing any of this.